On the contact money-transfer screen, two things misbehave. Typing more than 8 characters that are not all digits (say, a number with a leading "+" or a space) clears the contact list and shows a spinner that never goes away, because no lookup is made to end it. Separately, loading the contacts a second time, after tapping "I Agree" or after a later permission grant, appends duplicate entries. The screen should keep its list and leave the spinner hidden when no lookup happens, and reloading contacts should never produce duplicates.

In the search field's text watcher, once the trimmed input is longer than 8 characters, the code checks isNumeric on the field text and, only if that passes, posts a delayed checkPhoneIsValid call 500 ms later. The spinner becomes visible and customerListingAdapter gets submitList(null) outside that numeric check, so they run for any long input. For non-numeric text nothing is posted, nothing hides the spinner, and the list is wiped for no reason. The fix is to move both statements inside the isNumeric branch, so they run only when a lookup is actually queued. The comment says that lookup's response hides the spinner again; I should confirm that observer really does. I leave the delayed-post structure as it is. Each keystroke past 8 digits still queues its own call that reads the latest text, and changing that is outside this task.

getAllContacts queries the ContentResolver and adds a model per row to contactModelArrayList, but never clears anything first. Since it can run more than once, entries pile up. I clear contactModelArrayList and contactList at the start of the function, so every call rebuilds the lists from scratch. Clearing at the top is simpler than deduplicating by id, and it also drops contacts that were deleted between calls. The comment next to the add has to be rewritten to describe the new behaviour.

Tests should check three things. Non-numeric input longer than 8 characters leaves the list alone and the spinner hidden. Numeric input still shows the spinner and clears the list. Calling getAllContacts twice gives the same count as calling it once.